Deleting a candidate's profile photo never reports its result. The callback cancels the request right after registering the response handler, before the server can answer, so the listener hears nothing or only a cancellation failure. The request should finish, report, and only then be cancelled.

Right now invoke registers DeleteCandidatePhotoOnResponse with onResponse, then calls call.cancel() at once, then registers DeleteCandidatePhotoOnFailure. Registering a handler does not wait for the response, so the cancel runs while the request is probably still in flight. Retrofit then likely drops the response and sends the cancellation to onFailure. The class comment claims the call is held because invoke uses it while registering handlers, which is the wrong reason for holding it.

The fix is to wrap the response handler in a lambda. It runs DeleteCandidatePhotoOnResponse(listener) with the call and response it receives, and only then cancels the held call. The failure path stays as it is. Cancelling after a completed response should be harmless, but I have not checked whether it has side effects in RetrofitCallback. I also update the doc comment to match. A test should enqueue a successful response and check that the listener receives it, and that cancel happens only after that.